The loadable fragments override the shared base-class hooks under different names. SpecialChannelFragment uses getUnitClass and onCreateContentView, while sibling fragments use getBeanClass, createView, a and others. These need to match one common set of base-class method names so the overrides actually bind and the fragments stay consistent. SpecialChannelFragment's loadData also needs to be reachable from outside its package.

SpecialChannelFragment extends LoadableFragment<NewGalleryUnit>. It marks getUnitClass and onCreateContentView with @Override, and loadData is package-private. The other fragments are being moved to one shared vocabulary: getDataClass for the data class, onCreateView(LayoutInflater, ViewGroup) for the content view, and DataRequest for requests. If the base class declares the new names, the old ones stop compiling as overrides under @Override, or they silently stop being called. So I rename this fragment's two hooks to match rather than adding forwarding aliases. Aliases would keep two spellings alive, and the point is to have only one.

loadData becomes public so that callers outside the package can trigger it, probably a hosting activity or a shared refresh path. That still needs a check. Its behavior stays the same: load type 257 with the false flag. onCreateView still detaches loadableWrapper from any earlier parent before returning it. A test should confirm that the fragment compiles against the renamed base hooks, that getDataClass returns NewGalleryUnit.class, and that calling onCreateView twice does not throw over an existing parent.